The header/footer section editors in File > Page Setup are still wired to the old page setup dialog and to the old font and style-conversion classes. As a result, they cannot be placed in the reworked Page Setup dialog that now hosts the Header/Footer and Sheet pages. The custom header and footer editors should work inside that dialog and show each text run in its font from the book's font table, scaled to the display. This matters because editing or previewing headers and footers is otherwise broken or unavailable.

Today HeaderFooterPanel keeps a PageSetupDialog2 owner and reads owner.book for the font table and display scale. When it loads the sections, it looks up each TextRun's font with styles.getFont(index) and casts the result to CalcFont. It then passes that font to StyleConverter.applyFont along with the display scale, and inserts the run's text at the current end of the document so the runs stay in source order. The reworked dialog is a different class, and it exposes a CalcDocument book field. The font table now hands out FontFormat through get(index), and the attribute conversion lives in StyleHelper. So the panel's types no longer line up with what hosts it.

I'll retype the owner field and the constructor parameter to PageSetupDialog, and change currentStyle to FontFormat. Since get already returns that type, the cast goes away. For the conversion I'll call the StyleHelper.applyFont overload that takes a float scale rather than the palette one. That keeps the font size multiplied by getDisplayScale() as it is now, which is what the editor needs to match the screen. The insertion loop and the offset bookkeeping stay as they are. I should still look at whether owner.book.getDisplayScale() is available on CalcDocument in its current form. LayoutSyncListener holds the same dialog type and needs the same retyping. Other users of PageSetupDialog2, CalcFont and StyleConverter probably need a sweep as well.

A test should load a header whose runs use different font indices. It should check that the editor's text keeps the runs in order. It should also check that each run's family, bold, italic, strike-through and script match its FontFormat, and that the size equals the font size times the display scale, rounded.